The workout-copy handler in the popup menu listener is hard to read. A boolean is misspelled "succes", a WorkoutDraft is called "schedule" even though it is a draft, and there are throwaway locals for the adapter and the id. Clean up the naming and the clutter so the code states its intent, with no change in behaviour.

When the user copies a workout, the handler appends a localized copy suffix to the name and calls DraftSaver.save, catching WorkoutDataException. Only if the save succeeds does it build a WorkoutDraft from cloned hour and minute arrays, insert the WorkoutChanges, and open the editor on workout.id. That id is read after the save, which probably assigns it. Nothing here is broken. The names are the problem: "succes" is a typo, and "schedule" misdescribes the object, so the comment about cloning is misleading too. I'm renaming the variables to success and draft and changing the comment to say "draft".

I'm also dropping the workoutListAdapter and id locals and calling listener.adapter.startWorkoutEditor(workout.id) directly. Reading workout.id at that point still happens after the save, so the order the comment depends on is kept. I'm leaving the try/catch and the false default as they are, so a failed save still skips the draft and the editor. The other changed files still need a look for similar naming. A test should pin down that a copy opens the editor with the saved id and that a failed save opens nothing.